WineEdit opens and builds its managed dialogs with bare integer ids: 30 for the date picker and 20 for the rating dialog. The same numbers are repeated in showDialog calls, in the onCreateDialog switch and in comments, with nothing tying them to what they mean. Other activities use the same kind of magic numbers for their dialogs. The ids should have readable names that are shared across activities, so that a typo or a clash between ids cannot slip in unnoticed. The change must leave which dialog opens where exactly as it is.

Right now WineEdit calls showDialog(30) from the date field's click listener, and only when the field already has focus. It calls showDialog(20) from the rating layout's click listener. In onCreateDialog, case 30 builds createDateDialog() and case 20 builds a plain Dialog titled with R.string.wine_rating. The comments near these spots refer to "dialog 30" and "dialog 20". Nothing is broken, but the numbers only carry meaning by convention. WineCreate uses the same two values for the same two dialogs, so the convention is copied by hand.

I'll use the shared named constants in DialogConstants, DIALOG_DATE and DIALOG_RATING, and refer to them from both the showDialog calls and the switch cases. I could add private static finals inside WineEdit instead, but WineCreate, MainMenu, UserRegist and both Synchronize activities are moving to the same class. A single shared place keeps ids unique and names consistent. I also need to check that DialogConstants has DIALOG_DATE equal to 30 and DIALOG_RATING equal to 20, or at least that they are compile-time constants. The case labels in onCreateDialog will only compile if they are.

The comments change along with the code. The one about showDialog building the date dialog once and reusing it, and the note that the rating reaches the wine only through the rating dialog's submit button, should name the constants instead of the numbers. Behaviour is unchanged: the focus check stays, and so do the build-once reuse and the rating flow. A useful test opens each dialog from WineEdit and checks that the date picker and the rating dialog still appear from their triggers. It should also check that the two constants are distinct.